Coming back to the cash-out screen (Min_Bianxian) after leaving it, for example to set up a payment account, does not refresh it properly. It asks for the wrong data and can crash or show stale or repeated payment methods. Returning should show the user's current cash-out details, with each payment method listed once.

Right now onRestart posts `uid` to App/User/service and passes a JileiData holder, tagged "min". The "min" branch of the response handler casts the result to TixianData and reads the service name, bank and so on from it. A JileiData reply can't satisfy that cast, so the refresh on return either throws or never updates the screen. The fix is to have onRestart send the request this handler expects: App/User/cash with `user_id`, and a fresh TixianData as the holder. That is probably the same call the screen makes when it first loads, but I'll check that against onCreate.

Once the refresh really lands, a second problem shows. The handler appends to fangshidata each time it succeeds, so every return would stack another copy of the payment methods. I'll clear fangshidata at the start of the status "1" branch. Clearing only on success means a failed reply leaves the old list in place rather than emptying it.

A test should open the screen, leave it, and come back. It should then check three things: nothing crashes, the request went to the cash endpoint with `user_id`, and each payment method appears once.